Tests that need extra launchable apps (for example, enough to fill a second drawer page in the launcher home tests) set them up by hand with the shadow package manager. That hand-rolled setup is not the same as the standard test apps. It uses a different activity class name, gives no application label, and skips re-registering the activity. The extra apps can therefore behave differently from the fixture apps. Tests should be able to add one more launchable app that is set up exactly like the standard ones, without repeating that setup.

Today `installApps` in the test `Launcher` helper loops over `APPS`. For each entry it registers `pkg.MainActivity` through `ShadowPackageManager`, sets the label on both the activity and the package's `applicationInfo`, calls `addOrUpdateActivity`, and adds a MAIN/LAUNCHER intent filter. Only "Fox" also gets CATEGORY_DEFAULT. The drawer-page test in `LauncherHomeTest` does its own version for 24 more apps. It uses `.Main` rather than `.MainActivity`, labels only the activity, and does no `addOrUpdateActivity`. So those apps are not installed the way the fixture apps are, and any code that reads the application label probably sees something different for them.

I'll pull the body of the loop out into a public static `install(pkg, label)` that looks up the package manager itself. `installApps` then just calls it per entry, and the test's loop collapses to one call per app. That lets me drop the `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports there. I'd rather do that than fix up the test's copy, because a fixed-up copy would drift again the next time the fixture setup changes. The "Fox" check stays keyed on the label, so a caller passing "Fox" gets CATEGORY_DEFAULT. The "More10".."More33" labels don't match it. The external-storage `mkdirs` stays in `installApps` only, since it is not per-app.

`addIntentFilterForActivity` throws a checked exception. `install` keeps wrapping it in an `AssertionError`, so callers need no try block. The drawer test should still show that the extra apps land on a second page and keep their own apps after the home is paused and stopped. With the shared setup, that result now rests on apps installed like the real fixtures.